In two-player memory games the move counters are wrong: when a player turns over a non-matching pair, that move is added to the opponent's count, not their own. Each player's move total should reflect only the pairs they actually turned over.

In checkMatch, a mismatched pair in two-player mode switches turn to the other player and sets turnFlash. Only after that does the code bump moves or movesP2 based on the current value of turn. On a miss, turn already names the next player, so the move goes to the wrong counter. On a match the turn presumably does not change, which is why that path looks correct. Single-player mode is unaffected, since it always increments moves.

The simplest fix is to count the move first, at the top of checkMatch, before any comparison or turn switch. Every move is then credited to the player who made it, whether it matches or misses. I prefer that to adding corrective decrements inside the mismatch branch. The remaining-card count afterwards does not depend on turn, so the reorder should not affect it. A test should play a miss as player 1 and check that moves rises while movesP2 stays the same, then repeat with player 2.